The symbol detail screen builds its styled text with SpanUtils calls that use single-letter method names such as a, c and p. The attention button label and the "read count / fans" line are hard to read and review this way, because nobody can tell at a glance what each call does. Make these spans readable by using descriptive method names. The rendered text, icon, spacing and bold numbers must look exactly the same as they do today.

In SymbolDetailActivity, the attention label is built with c(R.mipmap.trade_icon_correct, 2), a(" "), a(has_attention) and p(). upDataSymbolReadedStatus chains a(...) with setTypeface(Typeface.DEFAULT_BOLD) to bold the formatted counts. Counts of 1000 or more are divided by 1000.0, passed to format2Decimal and given a "K" suffix. What each single-letter call means is unclear from its name. SpanUtils already offers descriptive equivalents, and other callers use create() and setTypeface. So I map a to append, c to appendImage and p to create, keeping the arguments as they are. Changing or wrapping the builder itself would touch far more callers than needed. The same renaming is happening in the trading fragments, the history screen and the presenters, so this file follows that pattern.

Only the mapping may change, not the behaviour. The icon keeps its alignment argument 2. The single space between icon and text stays. The bold typeface stays on the two count spans and not on the labels. The >= 1000 thresholds stay untouched. The trailing span.p() that assigns readedStatusText probably means the same as create(), but I want to confirm that before touching it, so I leave it for now. A test or manual check should compare the rendered text before and after. Readers below 1000 should show the raw number, and a count like 1530 should show "1.53K". The attended state should show the icon, a space and the localized label.